In the user preference list, tapping a tag chip sometimes selects or deselects the wrong preference once the list has scrolled and rows are reused. A pick made by tapping also does not stick: when the row is shown again, it goes back to its earlier state. Users need each tap to change the preference they are looking at, and that choice must survive scrolling and redraws. The listener that reacts to selection changes should still be notified on every tap, and the chosen and unchosen chip styles should stay as they are.

Right now the adapter attaches the checkbox click listener only in the branch that inflates a new row. The anonymous listener captures the `position` from that first `getView` call and a `clickHolder` copy of the holder. When the row is recycled, the else branch pulls the holder from the tag and never rebinds the click. So a tap on a reused row flips `isChoose` on whatever item first created the row, not the one it now shows. There is a second problem in the same flow. Each bind resets the chip from `readRec.getIslike()`, where 0 means unchosen and any other value means chosen. The click handler only calls `setChoose`, so the next bind brings back the old state from `islike` and the tap is lost.

I will move the `setOnClickListener` call out of the inflate branch so it runs on every bind, after the holder is resolved. The listener then captures the current `position`. Wherever the handler sets `setChoose(true)` or `setChoose(false)`, it will also set `setIslike(1)` or `setIslike(0)`, so the bind-time reset agrees with what the user picked. I considered holding the position in the view tag and reading it in a single shared listener. But creating a new listener on each bind matches the current structure and is simple to follow. The styles, the `listener.click()` call and the bind-time reset stay as they are. One thing to check: the handler now captures `holder` directly, so that local has to be effectively final. That depends on how it is declared above.

A test should scroll far enough to recycle rows, then tap a reused row and confirm that only the item at the displayed position changes. It should also scroll that row out of view and back to confirm the chosen style and `islike` value remain.